The operations in this codebase do not agree on how they raise errors or on how they refer to the per-query state store. XmlParseOperation throws through ExceptionFactory and casts the "statestore" object to ObjectStore. Sibling operations go through ExceptionUtil or ErrorFactory instead. I want every operation, starting with the XML parse operation, to use one shared exception helper and one state-store type. Error codes and messages must stay exactly as they are today. The goal is a single, predictable error path and store contract that callers and maintainers can rely on.

Today XmlParseOperation reads the "statestore" object from the filter only when pageIdColumns is true. It casts that object to ObjectStore and restores SavedIndexes from the "xmlsavedindexes" key. For invalid inputs it throws ExceptionFactory.newException with an ErrorDetail. Each of these checks has its own condition:
- the elementmappath and elementmapname counts do not match
- the aggregatepath and aggregatename counts do not match
- the reflectedelementname and reflectedelementvalue counts do not match
- the format is neither XML nor XMLTABLE (code 327683)
- the rowcolumnmapname and rowcolumnmapalias counts do not match
- the result code does not equal resultsuccesscode, or an errormsgxpath key is present (code 327685).

The problem is not in the logic of any one check. It is that the same concept goes by different names across files. CsvWriteOperation also uses ExceptionFactory, RestCallOperation uses ExceptionUtil, and TextSourceSettings uses ErrorFactory.a. ObjectStore appears in every file that touches the state store, and TextSourceSettings even takes it as a method parameter. The project is moving to ExceptionHelper for raising errors and StateStore for the stored-state type. This file has to follow, or it will stop compiling or drift from the rest.

The smallest faithful change is a straight rename at each call site. ExceptionFactory.newException becomes ExceptionHelper.newException, with the same ErrorDetail arguments, codes and message strings. The local statestore variable and its cast change from ObjectStore to StateStore. I will not restructure these checks or fold them into a shared validation helper, even though the repeated count comparisons invite it. Doing that would widen the change and risk altering which message fires first. In CsvWriteOperation the ErrorDetail.Builder calls change too: format becomes formatMessage, setCode becomes code, and one placeholder goes from {} to {0}. None of the builder calls in this file use that builder, so only the class names move here.

Edge cases are few but real. The cast to StateStore is only safe if whatever puts "statestore" into the filter supplies an object of that type. I still need to check the producer side; if it hands over a different type, the cast fails at runtime on paged queries only. The store's get("xmlsavedindexes") must keep returning the same SavedIndexes object, so the key name stays untouched. Imports in this file need updating for ExceptionHelper and StateStore, and stale imports of ExceptionFactory and ObjectStore should go. I should also search for any other reference to ObjectStore in this class, since only parts of it are in front of me.

A test should confirm four things. Each mismatched-count case still throws with the same message text. An invalid xmlFormat still yields code 327683 and the "Invalid xmlFormat specified:" message. A result-code mismatch still yields 327685 carrying the errormsgxpath value. A paged run with page id columns should restore saved indexes through the new store type without a ClassCastException.